Song playback, sharing, deleting, renaming and ringtone editing all depend on reading a track's location from the wrong property. The details dialog also shows the album and path swapped. Each action should use the real file location, and the album should show as the album.

In this service, both the resume path that calls mediaPlayer.setDataSource and the play-by-index branch take the track location from AudioFile.getAlbum(). The model class stores filePath and album as separate fields, and its constructor also takes duration and fileSize, which probably do not match how tracks are built elsewhere. So callers have come to treat getAlbum() as the path and getFilePath() as the album. The details dialogs show this crossing openly. Keeping the swap working through careful call-site pairing is fragile. I would rather make AudioFile mean what its names say: fields album, artist, albumId, artistId and filePath, with a setFilePath in place of setAlbum, and a constructor ordered accordingly.

After that, every caller has to switch. This service needs getFilePath() in both setDataSource spots. The song list fragments need it for share, delete, rename (setFilePath) and the ringtone editor. The details format strings have to put getAlbum() before getFilePath(). Removing getDuration and getFileSize means any remaining users need a look. So do the constructor call sites, probably in the media query code, to confirm the argument order. A test should pin down that an AudioFile built from a known row returns its path from getFilePath() and its album from getAlbum(), and that renaming updates the stored path.